Several custom views and dialogs each carry their own private copy of the same dp-to-pixel conversion. Some also read the screen width straight from the display metrics instead of going through the project's shared screen helpers. The line chart of water levels is one of them. Because the copies are duplicated, they can drift apart, and a fix to one helper does not reach the others. I want the chart, and the other views with the same pattern, to use the project's common conversion and screen-width utilities. The chart should draw and measure exactly as it does today.

LineChartView turns density-independent sizes into pixels through a private dp(int) helper. The helper multiplies by getResources().getDisplayMetrics().density, adds 0.5f and truncates to int. Nearly every size in the view runs through it: the 2-dp line stroke, the 10- and 14-dp text sizes, the default measured height from DEFAULT_HEIGHT_DP, the 44/16/44/40 plot margins, the title, axis and label offsets, the tick-label positions, the 12- and 6-dp insets of the data points, and the 3-dp point radius. When onMeasure gets an UNSPECIFIED width, it falls back to getResources().getDisplayMetrics().widthPixels.

The same private dp helper, with the same body, appears in BonusTaskItemBar, SlideShowViewAuto and FlowLayout. DialogWindow.card computes its width from the display metrics' widthPixels in the same way. The project already has a home for this kind of thing in the utils package, so I will route all of these through CommFunAndroid.dip2px and ScreenUtils.getScreenWidth and drop the private helpers. The goal is one place to change the rounding or the density source, not a change in appearance.

I prefer this to keeping a per-view helper, or to making one shared base class the views extend. The views already inherit from different framework classes (View, LinearLayout, FrameLayout, ViewGroup), so a common superclass does not fit. A static utility is the cheapest shared point.

Two things need a look before I commit. First, dip2px takes only the value, with no Context, so it must get the density from somewhere global, probably an application context or system resources. I need to confirm it uses the same formula as the old helper, value times density plus 0.5f cast to int. If it rounded differently, every margin and text size could shift by a pixel. If the global context is not set up when a view is built, for example in the layout editor preview, the view could fail where it used to work. Second, ScreenUtils.getScreenWidth(getContext()) has to return the same number as displayMetrics.widthPixels. If it reports the physical screen size instead of the app's window size, the unspecified-width fallback here and the dialog card width could change in multi-window or with system bars.

The types also need care. resolveSize and the int locals in the other views need an int, so dip2px must return int. Paint's setStrokeWidth and setTextSize and the float coordinates in onDraw accept it through widening. DEFAULT_HEIGHT_DP must still be an int constant to fit the call. The one tick-label drawText line gets long enough that I will wrap it. Once every call in the class is replaced, the private dp method can go, and I will remove it so nothing keeps calling the old copy. In the other views I do the same, and I add the utils imports wherever they are used.

A test should check that dip2px gives the same result as the old formula at a few densities and for the values used here, including 0 and small values like 1 and 2 where rounding matters most. For the chart, onMeasure with an AT_MOST or EXACTLY height should still resolve against the default height in pixels. An UNSPECIFIED width should still give the screen width. DialogWindow.card should still size the card as the screen width times widthRatio. A quick visual check of the chart, banner dots, flow tags and bonus tags would catch any pixel shift the unit checks miss.